The shape writer still reaches tab-stop data through the old `TabStopList` helper in `app.attrs.core`. That helper is being folded into the shared attribute style utilities, so this file needs to stop depending on it. Exported slide paragraphs must keep writing `tabLst` entries with the same count, positions and alignments as they do today.

When a paragraph has tab stops, the writer creates a `tabLst` element. It asks `TabStopList.getAttrTripleCount(tabStops)` how many stops there are. For each index it writes a `tab` whose `pos` is `TabStopList.getFloatValue(tabStops, i)` times 12700, cast to int. Alignment comes from `SprmUtil.getTabAlign`, and any value outside 0..3 is reset to 0. Across the codebase the `app.attrs.core` helpers are being merged into `app.attrs.StyleUtil`; another file already switches its import from `app.attrs.core.StyleUtil` to `app.attrs.StyleUtil`. So here I only need to point the two calls at `app.attrs.StyleUtil`, with the same arguments, and drop the `TabStopList` import.

I'll fully qualify `StyleUtil` rather than import it. The same simple name probably exists in other packages too, since `app.sheet.style.StyleUtil` appears elsewhere, and qualifying rules out an ambiguous import. The alignment handling via `SprmUtil` stays exactly as it is. I still need to confirm that `app.attrs.StyleUtil` has both methods with matching signatures and semantics, especially that the triple count and the float position in points match the old ones. A test should export a paragraph with several tab stops, including one whose alignment is out of range. It should then check the `tab` count, the EMU `pos` values, and that the out-of-range alignment falls back to index 0.